PrivacyFragment still calls unclear short method names, W1() and S0(), where the standard Fragment API is meant. The fragment should use the real lifecycle callback for tearing down its view and the real accessor for its host activity, the same as the other fragments. That keeps it readable and correct against the support library.

Right now the fragment overrides a method named W1 that calls super.W1() and then unbinder.unbind(). The unbind call ties the teardown to the view lifecycle, so W1 is plainly meant to be onDestroyView. The link handler builds an ACTION_VIEW intent for privacyUri and checks resolveActivity against S0().getPackageManager(), which is meant to be the host activity. I rename the override to onDestroyView and swap S0() for getActivity(), as ContactFragment, RegisterLanguageFragment and ResendEmailFragment do in the same cleanup.

I choose getActivity() over requireActivity() to match those siblings, and because the click handler only runs while the view is attached. The resolveActivity guard and the log-only else branch stay as they are. A test should confirm that the views are unbound when the view is destroyed, and that tapping the privacy link starts an activity only when a handler exists, without throwing when none does.